The admin command no longer fits the reworked user and project manager dialog. It reads a tab selection and a new-project field that the dialog no longer provides. Adding a server project should again use the name, project file and encoding the user entered, and reopening the dialog should land on the same view as before.

The admin command stores `dlg.getSelectedTab()` in `tabKey` after every pass so the dialog can reopen on the same tab. In `addProject` it returns false when `dlg.newProjectInfo` is null. Otherwise it takes the name, file name and encoding from that object through `getName`, `getFileName` and `getEncoding`. The dialog has since been reworked. It now offers `getSelectedType()` and an `addedProject` field, and the project name accessor there is `getProjectName()`. The same rename appears elsewhere, where `doc.getName()` becomes `doc.getProjectName()`. Because the add dialog now also asks for a file and an encoding, the added project probably carries all three values.

I am moving the command onto the new members instead of keeping old-named aliases in the dialog, since aliases would leave two paths to the same data. The logic stays the same. A null `addedProject` still means no project was given, so `addProject` returns false and the trace logging and server load after it do not run. A test should check that false result when nothing was added. It should also check that the name, file name and encoding reach the load step unchanged, and that the remembered type is what a reopened dialog receives.